The search screen base class does not fit how its subclasses supply the key for their search history. A subclass that provides the key as an overridden method, the usual form for Java-style code, does not fit the current abstract property and probably fails to build. Each search page should give its own history key as a method, while saving, loading and clearing history keep working as before.

SearchFragment declares the key for search history as an abstract val named searchTag. It uses that key in three places: when clearing history in the btnClearSearchRecord handler, when reading records in updateSearchRecordView, and when writing the list after it is trimmed to 10 entries. Subclasses probably supply the key by overriding a getSearchTag method. Kotlin does not treat such a method as overriding a property. A Kotlin subclass that declares its own getSearchTag beside the inherited property's getter probably hits a JVM signature clash. I see two fixes. One is to rewrite every subclass to override the property. The other is to make the base class declare an abstract function, getSearchTag(), and call it at all three sites. I prefer the function. It matches how the subclasses already express the key, and a Java subclass still overrides the same getter name.

The behaviour depends on getSearchTag returning the same string on every call. If the value changed between the write and the later read, the records would be stored under one key and read back from another. Any subclass that currently overrides searchTag as a property has to become a function override, so I still need to check each implementation. A test should confirm that clearing, saving and reloading all use the subclass's key, that two pages with different tags keep separate histories, and that the saved list still holds at most 10 entries.